In the subject study course list, the percentage that shows a course's study progress sometimes appears in the wrong text colour. After scrolling, a row that should show progress in its normal style can keep a colour left over from whatever that row showed before. The progress percentage should always appear in the colour defined for that view in its layout, however the list has been scrolled. A consistent look matters because the colour helps users tell progress apart from other values.

The adapter reuses its InflateViewHolder rows. In the study-progress branches of the bind logic, fraction_tv is made visible and given the text item.getStudyProgress()+"%", but its text colour is never set there. Nearby, tv_score does get an explicit colour (R.color.text99) in the same branches, so that view is reset on every bind. fraction_tv is not. I think some other branch or state probably gives fraction_tv a different colour, and I should confirm where. When a row that went through that path is recycled into a progress row, the old colour stays. That is the classic RecyclerView leftover-state bug.

I could set a fixed colour resource here the way tv_score does. But I don't want to copy a colour value that belongs in the layout, or guess which resource it is. Instead, in the holder constructor I'll capture fraction_tv.getTextColors() once, right after findViewById, while the view still has the colours inflated from XML. I'll keep that as a ColorStateList, so any state-based colours stay intact. Both progress branches will then call setTextColor with that saved list. If the layout's colour changes later, this keeps following it.

Only the two branches that show progress change. Other branches keep whatever colouring they already apply. Any other branch that shows fraction_tv in its default style should probably reset it the same way, so that needs a check. A test should bind a row in a state that recolours fraction_tv, then rebind the same holder as a progress item, and check that the text colours match what the layout inflated.